The member screens show every seeded lead as added today: a lead's row shows today's date instead of the day she joined. In the advisor's member list, the lead 陈静 should show her real joining date, five days back, so the list reflects true member history.

Today the test for the advisor's member list only checks that the leads tab holds 陈静. It never checks the date on her row. That is probably why the stub server can hand out "now" as the creation time without any test failing. The seed data seems to carry relative dates such as \${today-5}. I want the row to show the date that token resolves to. I'll build the expected text with Store.relativeDates on the same token rather than hard-coding a date, so the test holds on any day. The list writes dates with slashes, so I'll swap the dashes for '/' and prefix "添加潜客:".

The same fault shows up elsewhere. The pool row for 孙悦 uses the "创建时间:" label with dots and sixty days back. The follow-up list row for 陈静 sits below the fold, so that test has to lay out the view and wait for the text. That test also needs the member routes seeded before the screen opens. The fix in the stub store lives in files I still need to check.